In the audio live room on the anchor side, the admin-user panel, the blacklist panel and the red-packet (hongbao) panel are on screen but do nothing. Their actions are not wired to anything. The video push room already handles these features. The audio anchor should get the same abilities: appoint room admins, blacklist users, and send red packets. The room also needs somewhere to run scheduled room tasks that stop when the anchor leaves, so nothing keeps running after the activity is gone.

Right now AudioPushActivity's setup only wires up roomMsgView (register and setRoomUerId), sets the title and passes roomInfo to gameView. The views with ids adminUserRL, blackUserRL and faHongBaoRL are probably already in the layout, but they get no listener, so tapping them goes nowhere. RoomConnectHelper is gaining sendAdminUser, sendBlackUser and sendRedPack. Each one forwards to RoomService only when RoomService.isRunning(), so the socket side is ready and only the activity glue is missing.

I plan to look the three views up in the same setup block and give each a listener: AdminUserListener, BlackUserListener and FaHongBaoListener, each built with the activity. These are probably the same listener classes the video anchor room uses. Reusing them keeps the two rooms behaving the same, rather than writing audio-only handlers inline. That depends on the listeners accepting this activity type, probably a shared AnchorActivity base, and I still need to check that.

I will also add a room-scoped java.util.Timer field, documented as the holder for scheduled tasks that CancelTask cancels. In onDestroy I will call timer.cancel() next to roomMsgView.release() and the executor shutdown. That way no pending scheduled task starts after the activity is gone. Because the Timer is created with the field, its thread exists for the whole life of the activity.

A test should open the audio push room and tap each panel. It should confirm the admin, blacklist and red-packet requests reach the room service while it is running. It should also check that, after leaving, pending timer tasks no longer fire.